Subtitle downloads can get stuck: when the subtitle info request comes back with an empty response, the fid is never cleared from the pending set, so that subtitle cannot be requested again. The manager's shared fid lists and subtitle cache are also touched from several threads without protection. Both should be fixed so retries work and state stays consistent.

In SubtitleDownloadManager, pendingFids, downloadingFids and simpleSubtitleMap are plain mutable collections. They are probably read and written both from network callbacks and from callers, so concurrent add/remove can corrupt them or throw. In the subtitle-info callback, the empty-response branch reports failure with "empty_resp" but then does not return. Execution falls through into the code that extracts downloadUrl and md5, and the fid stays in pendingFids. That likely blocks later requests for the same fid.

I'll wrap the three collections with Collections.synchronizedList and synchronizedMap. This is the lightest fix that keeps the existing MutableList/MutableMap types and call sites. Any iteration over them still needs an explicit synchronized block, so I need to check whether any code iterates. In the empty-response branch I'll remove the fid from pendingFids and return right after the failure callback. I also need to check the other failure paths for the same leak. A test should send an empty response and verify two things: the fid is no longer pending, and a second request for the same fid goes through.